The enum passed as a Device's battery source, and to BatteryNotifier.updateBattery and HaloStatsUtils.buildSnapshot, is called DeviceType. That reads like a device category and clashes with DeviceKind. Rename it so the name says where a battery reading came from, keeping every caller compiling.

Device already has a DeviceKind (Phone, Earbuds, Watch) for what the device is. The separate enum named DeviceType holds Phone, BatteryService and AppleAccessory, and it actually records how the level was obtained. The field storing it is already called source, as the earbuds scan test's assertions on stored().source show. So the confusion is only in the type's name. A rename to BatterySource matches the field and the values. Merging the enum into DeviceKind would be wrong, because earbuds can report through either BatteryService or AppleAccessory.

Every user of the type has to follow. That covers BluetoothEventReceiver's import and its ACTION_BATTERY_LEVEL_CHANGED branch, and the Device constructor calls in this test, WidgetsTest, BudsScanTest and AppStoreTest. It also covers the buildSnapshot calls in SnapshotRulesTest. Persisted state probably stores the constant names, and those stay the same, but the serializer still needs a look. The AppStoreTest round trip already pins that stored sources survive.